On the bank payment screen, two failures leave the user with no explanation. An empty bank list makes the screen crash, and a failed bank request only dismisses the loading dialog, with no message. The screen should survive an empty list and show the error text when the request fails.

In the success branch, the observer stores the list on viewModel.banks and then immediately calls fragment.showBankInfo on element 0 of resource.getData(). It also marks that first bank as selected in the payment and reward view models. When the backend returns an empty list, that get(0) throws. The simplest guard is to break out of the success case right after assigning viewModel.banks, so the empty list is still recorded but nothing indexes into it. Whatever view updates follow in that case, probably updateBankViews, are skipped as well. Whether that leaves the bank views in a sensible empty state still needs a look.

The error branch only dismisses loadingDialog. I'll also call UiUtilsKt.showErrorSnackbar with fragment.binding.mConstraint, cast to LinearLayout. I'll pass String.valueOf(resource.getErrorMsg()) so a null message doesn't crash, along with fragment.requireContext(). Tests should cover an empty success list (no crash, banks set, nothing selected) and an error resource (dialog dismissed, snackbar shown).